The asset-copying helper class is misspelled as AsssetFileCopier, with three s's. The typo spreads to every call site: database init, font and handwriting-model copying, and the test setup. That makes the code harder to search and read. I want the class named correctly everywhere.

The asset manager calls AsssetFileCopier three times. It uses copyFile to put the database asset under the app's databases directory, then copySplitFile twice: once to join the stroke-order font parts and once to join the handwriting model parts. TestAssets uses the same class through copyFile to reset the database. The class name has a stray "s". That makes a search for "AssetFileCopier" miss it, and the name reads like a mistake.

This is a pure rename. The class becomes AssetFileCopier, and its source file has to move to match the public class name. The arguments, the order of calls and the installedAsset progress callbacks all stay the same. I also need to search the project for any other reference to the old name, including imports and reflection, if any exist. Otherwise the build breaks. No new behaviour needs a test. What should hold is that the project compiles and that the existing asset and test setup paths still copy the database, fonts and model as before.